When a list row that carries a badge is filled again with a recycled view, the badge code wraps the avatar in a new frame every time. The frames pile up inside one another, and each old badge stays behind in its frame. The goal: a refilled row keeps a single frame around its target, and that frame holds the target and exactly one badge.

At present the BadgeView constructor takes the target's parent and notes the target's index. It removes the target, puts a new FrameLayout into that slot with the target's layout params, and then adds the target and this badge to the frame. The frame is a plain FrameLayout, so nothing tells it apart from any other container. When an adapter reuses a row and builds a new badge for the same avatar, the target's parent is already the earlier frame. The code wraps again, which nests a second frame inside the first and leaves the first badge sitting there as a stale view.

I'll give the frame its own private type, a small FrameLayout subclass. Then an `instanceof` check can tell our wrapper apart from an ordinary FrameLayout that a layout might already use as a parent. Reusing a frame means clearing every child after index 0, which is the target, before adding this badge. The badge still starts GONE. A test should fill the same row twice and check two things: the avatar's parent still sits directly in the row's container, and it holds exactly two children.